The elapsed time shown for a sport record can come out wrong. For example, a session from 10:50:40 to 11:50:20 should read 00:59:40, but a negative minute or hour value can be left unfixed. Every field should always land in its normal range.

The duration code subtracts day, hours, minutes and seconds separately, then fixes negative fields. It fixes them from largest to smallest: hours first, then minutes, then seconds. A borrow only reaches the next larger unit, which has already been checked by then. With 10:50:40 to 11:50:20, the values are 1, 0 and -20. Hours and minutes pass their checks, then the seconds borrow drops minutes to -1, and nothing corrects it. In the same way, the minutes block (which probably decrements hours) can push hours below zero after the hours check has already run.

The fix is to do the borrows from smallest to largest: seconds, minutes, hours, then day. Each cascade then settles before the larger unit is checked. I'll also say "seconds first" in the comment. A test should cover a chained borrow such as 10:50:40 to 11:50:20 giving 00:59:40. It should also cover a minutes borrow that drives hours negative, and keep the comment's 01:19:40 case.